CloseableDialogFragment still builds its dialog through the older Context extension helper for notice dialogs. Other fragments such as NeedIdentificationDialogFragment already go through the shared dialog launcher. This fragment should build its dialog the same way, so all template dialogs are created through one consistent entry point.

Right now onCreateDialog calls requireContext().createNoticeDialog and passes a CustomVariant whose lambda calls launcher.alertDialog(), and probably a close mode as well, since DialogCloseMode is imported. NeedIdentificationDialogFragment already calls DialogLauncher.createTemplateDialog with the context, a CustomVariant and DialogCloseMode.CLOSABLE. The cause is that this fragment still depends on the app.dialog extension while the other dialog code has moved to the dialog.host launcher. I am switching the call to DialogLauncher.createTemplateDialog, passing requireContext() as the first argument and keeping the rest of the arguments as they are. I am not adding a local wrapper extension, because that would keep two entry points alive.

I need to check that createTemplateDialog accepts the same CustomVariant lambda form and close mode, because the other fragment passes a callback object rather than a lambda. The app.dialog.createNoticeDialog import goes, and any other callers of createNoticeDialog still need a look. A test should confirm that the fragment still produces an alert dialog with the same close behaviour.